When a page request returns data in a bad format, the list screen can end up with its records cleared while the visible list still thinks the old items exist. This can make the list crash or show stale rows. The list should always reflect the current records after any response, including a malformed one.

In the response handler, when the requested page differs from the current one, I clear mDataRecords and refill it through parserListData. The comment says a negative page count means bad format and that the old records are cleared either way. The adapter is only told about the change later, in the else branch that runs when mListView already exists. The bad-format path probably leaves early and skips that branch. The adapter's backing list then changes without notifyDataSetChanged. A ListView in that state typically throws an IllegalStateException on its next layout pass, or shows stale items.

I will move the unwrap-and-notify step, which goes through WrapperListAdapter and then BaseAdapter, to just after parserListData. It then runs before the mPageCount < 0 check. It needs a null guard on mListView, because on the first load the view is created later by initialContentView. invalidateViews stays where it is. A test should load one good page, then feed a malformed response. It should check that the adapter is notified, nothing crashes, and the list shows as empty.